The view-binding classes use opaque parameter and local names such as `z` and `inflate` in their `inflate` factory methods. The doc comments therefore have to explain behaviour in terms of `z`, which is hard to follow. I want descriptive names across these bindings so callers and reviewers can read the attach-to-parent contract directly, with no change in behaviour.

In `CoverMultiPreviewHourlyBinding.inflate`, the boolean parameter `z` decides whether the inflated root is added to `viewGroup`. The inflated view sits in a local named `inflate`, which is the same as the method it comes from. The method always inflates with attachToRoot false and then calls `viewGroup.addView` itself only when `z` is true, so a null `viewGroup` is fine only when `z` is false. I'm renaming `z` to `attachToParent` and the local to `root`. I'll reword the Javadoc to use the new name, because it currently describes the contract through `z`. The logic stays exactly as it is: the same inflate call with false, the same conditional `addView`, and `bind(root)` on the same object.

I'm not introducing a wrapper or a null check. That would change the contract, and the sibling bindings should follow the same rename pattern anyway. I'll check that no comment elsewhere in the file still mentions `z`. There is no new behaviour for a test to pin down, so compiling and the existing inflate/bind tests are enough.